When an effect is applied to a bitmap and the pass fails or is cancelled up front, the effect's memory accounting and result task go wrong. A cancellation already requested before the pass starts leaves the reserved memory counted forever. A faulted pass never reports its error to the caller's task. Both paths should release the reservation and settle the returned task correctly.

The method reserves memory with addSelfMemorySize(localMemSize) before it checks the cancellation token. If cancellation is already requested, it returns Task.cancelled() right away. The continuation that normally calls freeSelfMemorySize never runs, so the reservation leaks and the effect's counted memory keeps growing. The fix is to free localMemSize in that early-return branch. Moving the reservation after the check would also work, but freeing it beside the return keeps the existing order and makes the comment's promise true. I'll update that comment to mention the cancelled case.

Inside the continuation, a faulted pass does `throw task.getError()`. That only faults the continuation task, which nobody observes. Meanwhile taskCompletionSource, which the caller waits on, is never completed on that path, so the caller probably hangs. The continuation should call taskCompletionSource.trySetError(task.getError()) instead. trySetError is the right choice because it stays harmless if the source was already settled elsewhere. The memory is still freed first, before the recycled and cancelled checks. The later disposal of both buffers should still run on the error path. I need to confirm that nothing after the if block assumes success.

Tests should cover three things. A pre-cancelled token should leave the self-memory total unchanged. A pass that throws should fault the returned task with that same error. A successful pass should still copy its output into destinationBitmap.